When a request comes into the EAIF responder while the messaging session is not available (not yet opened, or already closed), the handler fails on a null session and never answers properly. It should instead reply with a server error status so the MMSC can retry later.

Right now the handler builds the message, sets MESSAGE_ID from the X-NOKIA-MMSC-Message-Id header, and then synchronizes on the `session` field before sending and committing. If `session` is null, as it probably is before the service starts or after it stops, `synchronized (session)` throws a NullPointerException. That exception escapes before the code sets `status` and sends a response. Because the field can probably be changed by another thread, a simple null check is not enough. I'll copy it into a local `s` once, test that, and use `s` for the lock and for the send, commit and rollback calls. That way the object I lock is the same object I use, even if the field is reassigned in the middle.

When `s` is null I set `status` to 500. This is the same path the catch block already takes when queuing fails, so the rest of the response code handles it the same way. No other part of the file needs to change. A test should send a request while the session is null and check that the reply is 500 and that nothing throws. A second test should check that the normal path with a live session still sends and commits the message.